The enum serializer provider for AI item types imports Function0 and Lambda from short package paths that don't resolve to the Kotlin runtime classes. It should build against the real Kotlin function and lambda types like the other serializer providers, keeping the enum wire names unchanged.

AiItemTypeDtoSerializerProvider currently extends Lambda and implements Function0 taken from functions and internal, which are not where the Kotlin runtime keeps them, and its invoke is typed as KSerializer from a serialization import. I want it to point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling providers, and classes like CropCategory$Companion$1, are moving off placeholder supertypes in the same way, so this class should follow the same pattern and not invent its own.

For the return type I plan to use I6.a_2, the type the neighbouring providers declare, and drop the KSerializer import. The exact meaning of I6.a_2 is unclear, so it needs a check that it matches what EnumSerializerFactory.createEnumSerializer returns. The call itself stays the same, and so do the names "crop", "task", "kb_article". A test should pin down that each value of values() maps to its name by index.